The touch and image code is full of bare magic numbers: -1 as the "no pointer" marker, raw matrix indices 0, 2, 4 and 5, hex hue colors, and a toast duration of 0. These are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behavior.

In ProcessActivity, firstPointerId and secondPointerId start at -1, and RotateTouchListener compares against -1 and writes -1 back to mark an unset pointer. MotionEvent already defines INVALID_POINTER_ID for this, and its value is -1. So I initialize both fields with it, which needs the MotionEvent import in this file. The listener's comparisons and resets switch to the same constant so the sentinel has one spelling everywhere. The rotate logic itself stays the same: up events still clear only firstPointerId, and the two-pointer checks still reject the unset value.

The same cleanup applies to the other magic values. Matrix indices become MTRANS_X/Y and MSCALE_X/Y. The hue array uses Color.RED and the other named colors. The toast uses LENGTH_SHORT. Each of these stands for exactly the literal it replaces, so nothing observable should change. A check that rotation, panning, region selection and the color ring behave as before is enough.